Deleting images or videos from the production screen misbehaves in a few ways. If the deleted items included the last remaining favourites, those favourites come back after the screen is left and reopened, because the stored list is never updated once it becomes empty. If anything fails during a delete, the screen stays stuck in selection mode with the action buttons still showing. Several media-store lookups around delete and URI resolution also leave database cursors open. Deleting should reliably remove favourites, always return the screen to normal browsing, and not leak cursors.

In onStop the favourites table is rebuilt from ImageSingleSelectorUtils.favoriteImages: it drops favorite_table, creates it again and inserts one row per entry. The guard lets this run only when the list is non-null and has at least one element. The delete handler in the confirmation dialog walks the selected files and, for each one, removes any matching entries from favoriteImages. If a user deletes every file that was a favourite, the list ends up empty, onStop skips the rebuild, and the old rows stay in the table. On the next load the deleted files show up again as favourites.

I could drop the size check and rebuild whenever the list is non-null. The comment on that check suggests why it exists, though. An empty list can also mean the favourites were never loaded in this session, and rebuilding then would wipe a table that is still valid. So I need to tell "emptied by a delete here" apart from "empty because it was never filled". A boolean field on the activity, set in both the video and the image branches whenever an entry is actually removed from favoriteImages, does that cheaply. onStop then rebuilds when the list is non-empty or that field is set, and still requires the list to be non-null. I don't reset the field after writing. A later onStop would just rebuild the same contents from the same list, which does no harm.

The catch block around the whole delete operation is empty. When something throws partway through, none of the cleanup at the end of the try runs, so back and close stay swapped, the share, delete and favourite buttons stay visible, and the adapter stays in selection mode. I'll make the catch restore the same browsing state the success path sets up. That means showing backLayout and hiding closeLayout and the action buttons. On the adapter it means clearing selectionMode and the selected positions, then notifying and calling resetSelection. Finally it reloads the folders, because some files may already be gone from disk and the grid should reflect that. The method names used there need a quick check against the adapter and the activity so that they match what the success path calls.

Cursors leak in two places. In the delete loops for videos and images, the close comes after the while loop, so an exception from getColumnIndexOrThrow, getString or the content-resolver delete skips it. Wrapping the loop in try/finally fixes both. In the URI lookup method near the end of the file, the image query closes its cursor only on the branch where moveToFirst succeeds. When the cursor is non-null but empty, the else branch falls through to the video query or to an insert without closing it. The video lookup has the same gap. Each else branch should close its cursor first if it isn't null.

Edge cases include a cursor that comes back null, which is already checked before the loop, and a path column that is null for some row. That would throw inside the loop, and the finally now covers it. A delete that removes only files which were never favourites must leave the flag false, so the table is still untouched when favourites were never loaded.

Tests should cover the following. Deleting the only favourite and then stopping the activity leaves favorite_table empty. Deleting non-favourites, with no favourites loaded, leaves existing rows in place. A failure forced during delete returns the screen to browse mode with the action buttons hidden.